Several UI test classes each define their own private helper that waits for a text and then clicks it. The copies differ in small ways. One helper shared by all tests is wanted, so that every suite taps on-screen text the same way.

Right now AccountTest and CatalogTest each declare a private tap(text). SecurityTest calls tap too, probably through its own copy. AccountTest's version waits with waitForText, then clicks the first node from onAllNodesWithText with useUnmergedTree = true. CatalogTest's version waits the same way but searches the merged tree with onFirst(). Because of that, the two suites can pick different nodes for the same label. The shared test utilities already hold waitForText as a ComposeTestRule extension, so I'll add tap there as an extension too, using the unmerged tree as AccountTest does.

Searching the unmerged tree matches the existing waitForText, so text inside buttons is found. It also means a merged-tree match in CatalogTest now becomes its inner text node. I'll rely on performClick on that node reaching the enclosing clickable, but I should check this in the catalog tests. Callers switch to compose.tap(...), the private copies get deleted, and the existing suites should pass unchanged to prove it.